The parameter of getPromoterDetailsList is called only "str", so callers and readers cannot tell what value it expects. It should carry a name that says it is the user's ID, matching the "UserID" SOAP field and the "Wrong UserID." error its doc comment describes.

Right now getPromoterDetailsList takes a String named str and passes it straight into SoapHelper as the value of the "UserID" parameter of the "GetPromoterList" call. The doc comment already talks about a "Wrong UserID." error for a null reply, so the argument is clearly a user ID. The generic name hides that, which makes call sites harder to check. I'll rename it to userID, following the SOAP field it fills.

This is a pure rename within the method. The parameter is used in exactly one place, the SoapHelper argument array. Changing its name in the signature and at that use is all that has to change. Java callers pass arguments by position, so no call site needs touching and behaviour stays identical. There's nothing new for a test to pin down beyond what existing tests of the promoter list call already cover.